Our tests stub server refusals of a task acceptance, where the server answers with a business code and a message, under different helper names: `error(...)` in the by-time map tests and `failed(...)` in the clerk checks. Both describe the same kind of reply, so the inconsistency confuses readers and invites drift. We want one clearly named way to stub such refusals, used the same way in every test.

The map test class stubs `api/byTimeApiController/acceptTask.json` with `error(code, message)` for 260001 ("not a clerk"), 170001 ("task car full") and 180001 ("already taken"). The clerk test stubs `api/task/acceptTask.json` with `failed(code, message)` for 260001, 270001 and 180001. Both helpers probably build the same reply: the request succeeds but the server declines with a status code and text, and the app branches on the code. These replies are not transport failures, so a name like `error` is misleading, and having two names for one idea is worse. I'll add a single helper that says "the server refused this" and move every such stub onto it. I won't keep `failed` as an alias, because then both names would keep being used.

The refused reply has to carry the code and message exactly as before. The assertions depend on those codes: the be-clerk dialog for 260001, the upgrade dialog, the jump to `AdvancedMasterActivity` and the tasks-under-way screen with status 2 for 170001, the tasks under way for 180001, and the clerk toasts. Before deleting the old helpers, I still need to check whether `error` is also used for real HTTP or network failures. If it is, it stays for those uses. The existing tests, with their assertions unchanged, are the check that the new helper produces an equivalent reply.